On the CVV step of card tokenisation, the Proceed button looks the same whether it is enabled or disabled. A short CVV disables it, but it is still drawn in its full colour, so users cannot tell that they cannot proceed yet. A disabled solid button should show the disabled colour from its background tint, and switch back to its normal colour once enabled.

Today the SushiButton constructor reads one colour from the background tint with getDefaultColor and stores it as buttonColor. In the solid (default) branch, that colour becomes the new background with ColorStateList.valueOf. Any per-state colours the tint carried are lost, so enabled and disabled states render the same. I want to keep both colours. I'll keep the tint's default colour as the disabled colour and look up the enabled colour with getColorForState for state_enabled, falling back to the default. When there is no tint, both stay black.

In the solid branch I'll build a two-entry ColorStateList: not-enabled maps to the disabled colour, and the empty wildcard maps to buttonColor. The order matters, because the wildcard must come last or it would match every state. The other branches keep using buttonColor for text colour, which is now the enabled colour, and that is probably what they want. A test should open the CVV step, enter "12" and then "123", and check that the Proceed button's tint resolved against its drawable state differs between the two.